The comments in HelpLinksFragment's onCreate and onViewCreated still say "super.a", a name that no longer exists in the code. Readers cannot tell which call the comments describe. They should name the real super calls, the same way the other fragments that share this binder pattern are being fixed.

In onCreate, HelpLinksFragment calls ViewBinder.replaceCurrent with its own viewBinder, registers itself as a listener, and then calls the superclass onCreate. The comment says the fragment's binder is current only while "super.a" runs and that the previous binder is restored afterwards. In onViewCreated, the code calls super.onViewCreated and then notifyViewsChanged, and the comment says injection happens after "super.a". Those calls are now super.onCreate and super.onViewCreated. The same short name appears in both comments even though it refers to two different methods, which makes the comments misleading.

I'm only changing the comment text to name super.onCreate and super.onViewCreated. No behavior changes, so there's nothing new to test. The sibling fragments (TranscoderListFragment_, HydraWTWGridFeedFragment, StreamingSetupErrorScreenFragment, InflatingWhatToWatchFeedFragment) carry the same stale wording, and TranscoderListFragment_ also says f() where it means getActivity(). Those get the same treatment. Other fragments probably have it as well and still need a look.